The crowd details screen's updateTeamInfo labels its fourth argument as the crowd avatar and its fifth as an announcement. The group update API uses those positions for the mobile home picture and the icon. The misleading names invite callers to put the avatar in the wrong slot, so the signature should say what each position carries.

Right now updateTeamInfo takes crowdId, crowdName, description, crowdAvatar and announcement and passes them in that order to GroupApi.updateGroupInfo2. The intro screen's wrapper around the same API names those two slots mobileHomePic and icon, and it sends null for the home picture and the image URL as the icon. So in updateTeamInfo the value named crowdAvatar actually lands in the home-picture field, and the one named announcement lands in the icon field. I'm renaming the fourth parameter to mobileHomePic and the fifth to crowdAvatar. Argument order to updateGroupInfo2 stays the same, so the method sends exactly what it sent before.

Since callers pass arguments by position, the compiler flags nothing. I still need to check each updateTeamInfo call site in this activity. Anything that puts the avatar URL fourth, or announcement text fifth, has to be reordered, or the avatar will keep going to the home picture. A test should confirm that an avatar change ends up in updateGroupInfo2's icon argument.